The home page share red-packet window still starts its WeChat share through the old ShareExecutor entry point. It should go through ZZShare, the share entry point the rest of the share framework now offers, so this popup keeps working and behaves like other share entry points.

When the user taps share in HomePageShareModule, the code fills mShareProxy with the share pack picture from homePageVo, calls ShareExecutor.share(mShareProxy, callBack), and then, if mWindow is not null, runs callBack() to close the popup. The comment there says this branch shares first and closes afterwards, while the poster branch closes first. The only thing that needs to change is the entry point. The share framework now exposes ZZShare, so I swap the import and the call and keep the same arguments.

I am not touching the order of share and close, because the comment records that order on purpose. MenuFactory builds this module through showHomeShareWindow with a ShareInfo and a callback, so the constructor stays as it is. Other callers of ShareExecutor probably need the same switch, and I still have to check them. A test should confirm that tapping share calls ZZShare.share with the proxy and callback, and then closes the window.